The mapping state is written and checked as bare 1 and 0 in preprocessing, descriptive stats, PCA and the top frame. Readers must guess what those numbers mean. The state should be expressed by names that say "done" and "not done", so the checks read clearly and stay consistent.

In PreprocessingWorkflow, cancelling sets the mapping state to 1 when getMappedVariableInfoMap() is non-null and to 0 otherwise. A successful mapping sets it to 1. Elsewhere, DescStatsManager, PCAManager and TMATopFrame compare getMappingState() against 1 to gate stats, PCA, filtering and the Mapped tab, and to pass a flag to the export dialog. Nothing ties those literals together. A typo such as 2 would compile without complaint, and the comments keep having to explain what "state 1" means.

I'll refer to named constants on DataModel, DataModel.DONE and DataModel.NOT_DONE, at every setter and comparison. DataModel is probably where they get declared. I'm keeping the int type instead of moving to an enum, so the setter and getter signatures stay as they are and any persisted or other callers still work. DONE must equal 1 and NOT_DONE must equal 0 so behaviour doesn't shift. A test should check that a cancel with no prior mapping leaves NOT_DONE, and that a completed mapping leaves DONE, which unlocks descriptive stats and PCA.